The row binding in RecommentAdapter copies the current Position into a second local, `temp`, and then reads every field through that copy. The copy adds nothing: the method could read from `pos` directly. Having two names for one object makes the method harder to read, and a reader may wonder whether they can ever differ. The same redundant-local pattern shows up in several other classes and is being tidied at the same time. The wanted outcome is the same screen behaviour with less noise: the same texts, the same wage rules and the same tags on the views.

Right now the binding code declares `final Position temp = pos;` and uses `temp` everywhere after that. It uses it for the name, registration time and company. It uses it for the CYYQ experience check, which turns an empty string or "0" into 不限工作经验 and anything else into the number followed by 年工作经验. It also uses it for the four-way MINPAY/MAXPAY branch that sets the wage and message texts, and for the two tags: the keyed `R.id.TAG` slot on the check box and the plain tag on `allitem`. Nothing reassigns `pos` between the copy and those uses, so `temp` and `pos` always point to the same object.

The `final` on `temp` looks like something from when the value was captured by an anonymous class. The listeners here are `this`, the adapter itself, and the Position reaches them only through `setTag`. No lambda or inner class reads the variable, so there is no capture that would need a final copy. That is the whole reason for the problem: the alias serves a pattern that does not apply here.

I could also rename `pos` to something clearer, or pull the repeated message concatenation into a helper. I'm not doing either of those. The other files being cleaned up in this pass get the same minimal treatment: inline the pointless local, or fold its declaration into its assignment, drop any import left unused, and change nothing else. Keeping this adapter to that scope keeps the change easy to review as behaviour-preserving. The repeated `"/" + "月"` strings and the duplicated branches stay as they are. They are a separate cleanup.

Edge cases come from the same object, so the behaviour matches. If `getCYYQ()`, `getMINPAY()` or `getMAXPAY()` returned null, the code would throw just as it does now, since only the receiver name changes. I also have to check that `pos` is in scope at every point where `temp` was used. It is: the checkbox image logic just above already reads `pos`. I should also confirm that nothing later in the method still refers to `temp`, so the file compiles. The click handler in `onClick` reads the tags back, and it is unaffected because the same instance is stored.

A test, or a manual check, should bind a row with each wage combination: both bounds present, only MINPAY, only MAXPAY, and neither. It should confirm that the wage shows as "3000-5000" style, a single value, or 薪资面议. The message should start with /月 except in the 薪资面议 case. The test should also confirm that both views carry that row's Position as their tag.